The replenishment card gets the labels for its quantity and reason fields and its three action buttons from lettered fields (b through f) on CompactHashMap, a general collection helper that has nothing to do with the card. Nobody can tell which text each button shows without chasing those fields. If that class is reordered, the labels can quietly change or break. Each field and button label should come from a clearly named composable source, so the card reliably shows the quantity, reason, update, movements and adjust labels and stays easy to change.

Today the card builds two text inputs through Z2_2.a and three buttons through o3_2.m. Each one takes an s0.d_2 label lambda, read from CompactHashMap.b, .c, .d, .e and .f. Nothing in the card ties a letter to a meaning. The back action after the reason field, the primary action and the secondary action all get their text from a collection utility's static slots. That is what makes the card hard to follow and easy to break: the label content lives somewhere unrelated and is reached by position.

I want the labels to come from the holder that owns the outlined-button and field composables, with descriptive names for each. That gives the quantity label, the reason label, the update button, the movements button and the adjust button. I could write the lambdas inline in the card, but they are shared composable singletons passed straight into the same s0.d_2 parameter. Keeping them in one composables holder avoids allocating them on every recomposition and keeps the call sites unchanged. The calls themselves stay as they are: same modifiers, the same enabled flag derived from !mutationInProgress, and the same flag arguments 0x30000000 and 0x1FA.

The mapping is the risky part. The reason-back button becomes "update", the primary action "movements" and the secondary action "adjust". I need to confirm each new lambda really matches the handler it sits beside (onReasonBack, onPrimaryAction, onSecondaryAction) and not just the old letter order. This probably also matters because the new home header built around SyncStatusItems pulls in this card. A UI test should render the card and check the text of both field labels and all three buttons, and check that all three buttons are disabled while a mutation is in progress.